AppLogger is called through many overlapping names (logException, error, e, critical, info, d, log, warn, logInfo), so severity is picked at random and logs are hard to filter. Move every caller onto one consistent set of severity-named methods. That keeps log levels meaningful and searchable.

In OfflineSyncFragment, the start and end page-view analytics calls catch JSONException and pass the message and the exception to AppLogger.logException. Other callers log similar failures through AppLogger.error, warn, critical, info, d, e, log or logInfo. Because the names overlap, the same kind of event ends up at different levels. I want a small vocabulary: logDebug, logWarning, logError and logErrorWithCause. For these two catch blocks, logErrorWithCause fits, because it keeps the throwable alongside the message and the analytics failure is an error worth a stack trace. The message strings stay exactly as they are.

Keeping logException as an alias would leave the ambiguity in place, so I am switching the callers instead. The other files need the same treatment, and for each I pick a level by meaning, for example informational lines become logDebug. I still need to check that logErrorWithCause exists on AppLogger and accepts a String and a Throwable. Once every caller has moved, the old methods can probably go. A test could force a JSONException and check that the error-with-cause path receives both the message and the exception.